When Android re-creates the "my subsidies" screen, for example after a configuration change or after the process is restored, the tabs come back wrong: the restored lists no longer know which record type they show, and the unclaimed coupon can go missing from its tab. Separately, if the user leaves the screen before a pending network answer arrives (the agent check, the push request, or the coupon claim), the app tries to show a dialog or reload data on a screen that no longer exists. Both should behave correctly.

Today MySubsideFragment has only the constructor MySubsideFragment(int LogType), which stores the type in a plain field. When the system re-creates the fragment, it instantiates it reflectively with a no-argument constructor. So either that fails, or the field falls back to 0 and every restored tab shows the same kind of record. The fix is to add an empty constructor and, in the typed constructor, also put LogType into the fragment's arguments Bundle. initData then reads it back when arguments are present, and the arguments survive re-creation. I keep the field and newInstance as they are so existing callers don't change. WalletFragment has the same pattern and gets the same treatment.

Restoring the fragments isn't enough, though. MySubsideActivity.getFragments always builds new instances, but after re-creation the pager displays the ones the system restored under its "android:switcher:" tags. getData would then fill fragments nobody sees. So getFragments should reuse a restored fragment from the FragmentManager when one exists for that position.

The callbacks in onSuccess for the agent check, the push request and the coupon claim all touch the activity. The coupon one even casts getActivity() to MySubsideActivity and calls getData. If the user has left, getActivity() is null, so each callback should return early. The coupon is still claimed on the server; we just skip the UI.

Tests should re-create MySubsideActivity and check that the "2024年05月" row and the "未领取(1)" tab come back. They should also destroy the activity right after tapping confirm and assert that no new dialog appears. For the wallet side, re-creating CommissionIncomeActivity should keep both the earnings list and the withdrawals list.